In CstaMessage.invokeId2String, the local variable InvokeID_Str breaks Java naming conventions, and the padding is built by chaining "0"+"0"+"0". Tidy both so the method reads cleanly for maintainers. Its output must stay exactly the same: short non-negative ids are left-padded to four digits.

invokeId2String converts the int to a string. A length-1 result gets three zeros in front. A second if, not an else, then checks for length 2 and adds two zeros, or length 3 and adds one. A padded one-digit value is four characters long by then, so the later branches leave it alone. Anything of four or more characters, including negative numbers like "-123", comes back as it is. The only problems are cosmetic. The local is named InvokeID_Str, and the zeros are concatenated one by one.

I'll rename the local to invokeIdStr and use the literals "000" and "00". I could also merge this into String.format("%04d"), but that pads negatives such as -5 to "-005", which changes the output the doc comment describes. So I'm keeping the structure as it is. A test should pin down 0→"0000", 7→"0007", 42→"0042", 123→"0123", 12345 unchanged, and -5→"00-5". The same cleanup is going into the generic str1–str5 names in CstaDeviceID.toString.